The storage back-end API has method names that say the opposite of what the methods do, and the file list code calls them under those names. The call that checks whether a folder is the root is named as if it deletes the folder. The check for changed storage settings is named as a permission check. The call that makes sure a connection is live is named as a disconnect. Creating a folder is called saving it. Reading the list code is risky because of this; a comment even has to warn that a "delete" deletes nothing. Each operation should be named for what it does, with no change in behaviour.

The list adapter works through the abstract FileSystem, and several of its calls read wrongly. isAtRoot returns fileSystem.deleteFolder(currentFolder), and a comment has to explain that nothing is deleted. The re-init check in the storage setup ORs in fileSystem.hasPermission(). For FTP, that method is true when the configured user, password or host differ from those of the last failed login. disconnectStorage calls fileSystem.disconnect(), which on Google Drive just runs connect(). openFolder calls saveFolder, which starts a FolderCreateTask thread. The behaviour is right; only the names are misleading.

I fix this at the source and rename the abstract methods on FileSystem to match their bodies. deleteFolder becomes isRootFolder, hasPermission becomes hasSettingsChanged, disconnect becomes ensureConnected, and saveFolder becomes createFolder. The rest of the set is renamed the same way: isBusy to init, canAccess to deleteItem, canDeleteFile and canDeleteFolder to createNewFile and createNewFolder, isValidName to copyItem, onFileSaved to loadFileToTemp, and the others. Adding clearer wrapper methods in the adapter alone would leave every back end still overriding the wrong names, so that is not enough. With the names fixed, the warning comment in isAtRoot can go. The comment in the init check should now refer to hasSettingsChanged(). I keep the adapter's own public methods, such as disconnectStorage and openFolder, as they are, because their callers elsewhere probably depend on them. That limits the scope.

Every concrete back end must rename its overrides in step. That covers the FTP, Google Drive and local file systems, along with comments that mention the old names. Any other caller of these methods needs a look, for example the task classes that call the protected abstracts. Since the overrides carry @Override, the compiler will reject any subclass I miss.

A test should show that behaviour is unchanged. isAtRoot should still return true when fileSystem is null. The re-init condition should still fire on a null file system, a different class, changed settings, or force. For FTP, hasSettingsChanged should return true before any failed login and false after a rejected login until a setting changes. openFolder should still start the folder-create task.